Across the app, EventBus messages are sent and matched using bare numeric codes such as 4606354 and 1591399. Nobody can tell from the call site what an event means, and a mistyped number fails silently. Every sender and receiver should refer to the events by readable, shared names, with no change in which events fire or how they are handled.

In this coupon success screen, each button finishes some activities, posts an event and calls finish(). The drink button posts 4606354, which MainActivity and MessageActivity also use to switch to the tea/shop tab. The pack button and the red-bag button both post 1591399. CouponAndSendActivity listens for 1591399 and reruns couponListGet. Nothing but a comment tells a reader what these numbers mean. The same literals appear in many other activities, so one wrong digit breaks a sender-receiver pair without any error. I'm putting the codes in one shared holder, EventbusCaseCode.EventCode, with names like GOTO_SHOP and COUPON_REFRESH. This file then imports it and uses the names.

The values behind the names must stay exactly as they are, or senders and receivers will drift apart. MessageActivity uses `case` labels on the codes, so the names have to be compile-time int constants, not enums. Every other sender and receiver of these codes needs the same update, including listeners in files I haven't looked at yet. A useful test checks that each named constant equals its old number. It should also check that pressing the pack or red-bag button still makes CouponAndSendActivity reload its coupon list.